GameBindFunctionsTest sets up the legacy platform server stub by hand in its class setup. It repeats the three steps LegacyTestBase already runs: starting the stub, registering the legacy endpoints and pointing the SDK's server URL property at it. The test should share that setup so the two cannot drift apart. Its own app key must stay.

Right now GameBindFunctionsTest's startServer calls PlatformServerStub.start with "app-key-placeholder", registers LegacyEndpoints on the result and sets SDKConstants.SERVER_URL_PROPERTY to the stub's baseUrl. LegacyTestBase does the same three steps with "app-key". Since the test passes its own key, I can't just make it extend the base class without losing that difference. I'm not sure it could extend it anyway, given the class hierarchy and how JUnit handles the two static startServer methods. So I'm adding a public static startLegacyServer(appKey) to LegacyTestBase that does all three steps and returns the stub. The base class's own startServer will call it with "app-key".

In the test, startServer becomes a single call to startLegacyServer with "app-key-placeholder", assigned to the same server field. That makes the SDKConstants and LegacyEndpoints imports unused, so they go. LegacyTestBase is already imported. The order of the steps stays the same, so endpoints are registered before the URL property is set. The existing @AfterClass teardown stays as it is. The tests should pass unchanged, which shows the SDK still reaches the stub with the legacy endpoints.